The recently-opened drawings fragment no longer compiles against the current base classes and helper utilities. It calls job, adapter, view-helper and density methods under names that no longer exist in those shared classes. Sibling document fragments are being aligned to the same shared API. The fragment needs to build again and keep behaving exactly as before. Pull-to-refresh should still start a drawing sync. Error handling should still depend on whether the list has data. The cancel-download button should still slide in from 46dp over 300 ms.

In its current form the fragment starts the pull-to-refresh sync with postJob(new DwgSyncJob(...)). The two error branches decide between a full error view and a toast, one by calling adapter.getPosition().isEmpty() and the other by checking adapter.getDataCount() == 0. The download path gets the cancel button through adapterHelper.getView2 and works out the 46dp offset with DensityUtil.dip2px. These are all call sites into shared code: the job-posting base, the list adapter, the view helper and DensityUtil. Those shared pieces have settled on startJob, getData, getDataSize, getView and dp2px. The sibling fragments are moving to the same names, so this file is left calling methods that no longer exist.

I map each call to its counterpart and leave the logic around it alone. The data-empty checks need care. getPosition() probably doesn't give the data list, so its emptiness isn't the right signal. getData().isEmpty() asks what the comment intends: show the error only when there is no local data, otherwise toast. The retry branch keeps the same meaning through getDataSize() == 0. I could cast to the adapter's concrete type or add an alias method in the shared classes. Matching the names the other fragments use keeps one API surface and avoids shims.

Things stay as they are: the recordId null check that guards the button, the 300 ms duration, and the 46dp start offset. getView should still return something castable to ImageView for R.id.cancle_down_btn, but I still need to check that. A test should cover three things. Pull-to-refresh posts a sync job for projInfo.ppid. An empty adapter shows the error view while a non-empty one only toasts. The button becomes visible only when startDownload returns a non-null id.